The self-improvement program screen's list controller is lazily created and must not be built before the view model is injected and the binding is set, or the factory throws. The recycler view's adapter needs to come from a controller created only once the view and injection are ready, so the screen opens reliably.

In SelfImprovementProgramFragment, adapter$delegate is a final kotlin.Lazy that the rest of the class probably initializes up front. The class comment warns that the factory throws unless viewModel is injected and binding is set by the first getValue. The spot where the recycler view gets its adapter is meant to be that first access, but the lazy it reads was made elsewhere, so its construction is not tied to the view-setup point. I will drop the final modifier and assign adapter$delegate to CoroutineUtils.lazy(new ProgramControllerFactory()) right before recyclerView.setAdapter reads getValue. That keeps the laziness while tying creation to the point where the view and injection are known to be ready.

The field becomes mutable, so I still need to check any other reader of adapter$delegate. Such a reader could see null if it runs before this branch, or find a fresh controller if the setup path runs twice, for example when the view is recreated. A test should open the fragment after injection and confirm that the recycler view's adapter is the one from ProgramViewController, and that nothing throws.